In the settings screen, the local variable holding the tile-shape spinner is named `spProfile`, though it is looked up from `R.id.spinnerShape` and fed the tile shape array. The name misleads anyone reading or changing `initSpinners`. It should match what the spinner controls, with no change in behaviour.

Right now `initSpinners` finds `R.id.spinnerShape` and stores it in a local called `spProfile`. It gives it an adapter built from `R.array.tile_shape_array`, selects `mPrevTileMode / 3` (the shape part of the packed mode), and attaches the item-selected listener. The type spinner beside it is already named `spType`, so the odd one out is the shape spinner. "Profile" describes nothing here. I suspect it is left over from copied code, but either way it reads as if a profile selector existed.

I'll rename it `spShape` at every use inside the method: the declaration, `setAdapter`, `setSelection`, and `setOnItemSelectedListener`. It is a local variable, so nothing outside the method can refer to it. The one catch is the anonymous listener: if it or later code in the method still says `spProfile`, it won't compile, so I need to check the rest of the method. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the shape spinner still restores and saves its selection, is enough.